Several Robolectric tests each set the system property robolectric.areWindowsMarkedVisible themselves and clear it afterwards, so that the home page's LifecycleViewGroup pages start their lifecycle. This is repeated per class and easy to forget in a new test. Visible windows should hold for the whole test suite instead.

In PlaybackTest the @Before method sets robolectric.areWindowsMarkedVisible to "true" before creating the repository and starting home. A matching @After clears the property. FirstStartTest does the same in a @BeforeClass/@AfterClass pair. The comment there explains why: on a device a resumed activity's window is visible, and the home page starts its lifecycle, and so its record-list observer, from that. Robolectric marks windows visible only under native graphics or with this property. Each class that needs visible windows has to repeat this, and a test class that forgets it quietly gets a home list that never observes.

I want the setting applied once for every test, probably through the shared Robolectric configuration such as robolectric.properties, rather than per class. Then I can drop the set/clear pairs and the now unused JUnit After, AfterClass and BeforeClass imports. Other test classes that set the property still need a look. The tests should still show stored records on the home list, which confirms that the page lifecycle starts without the per-class property.